The toast listener handler's constructor parameters and fields have names that don't match what they hold. Examples are "requestCode" for the notice controller, "securePrefsExists" for the toast and "prompts" for the action callback. This makes the dismiss and callback logic hard to follow and easy to misread. Rename them to say what they are, with no change in behavior.

ToastListenerHandler is an InvocationHandler. It stores a NoticeController in "requestCode", the toast object in "securePrefsExists", and a DialogActionCallback in "prompts". When the dismiss method runs, it does a compareAndSet on the controller's activeToast, expecting its own toast and swapping in null, so a newer notice stays tracked. A callback taking (int, boolean) does the same clear and then invokes the action. The dismiss path and the (int, boolean) callback path both return null. The logic is fine, but the names read as a request code, a preferences flag and a list of prompts. Anyone checking the compareAndSet guard has to work out that "securePrefsExists" is really the toast identity. I'm renaming the fields and parameters to controller, toast and action, and the constructor's entry/managedBy/caller parameters to toast/dismissAction/action.

The dismissAction parameter is still accepted but not stored, as before. I'll keep the signature as it is so callers don't break. Named-argument call sites in other files probably need a look and updating, as do any outside reads of the old public property names. Behavior should not change. A test should confirm that dismiss clears activeToast only when it still holds this toast, and that the (int, boolean) callback clears it and invokes the action once.